When a user picks a category on the Shops list, for example Electrónica, then opens a shop and comes back, the filter doesn't stick. The list reloads and the chosen category is lost, so the user has to filter again. Dine and Events probably behave the same way. Coming back from a detail screen should show the same filtered list, with the same category label still selected, that the user left.

In ShopsFragment's initView, presenter.callShopsApi() and presenter.callShopsCategoryApi() run every time. The view is kept on the back stack, so initView probably runs again when the user returns from a shop detail. Each run sets the shop response and the category response again, which rebuilds the adapter with the full list and undoes the filter. DineFragment calls the same pair of methods unconditionally. EventsFragment calls loadCategories() and loadEvents() unconditionally. So all three probably lose the filter in the same way.

My fix is to guard each call. I only fetch shops when shopListAdapter is null, and only fetch categories when rvCategoryList has no adapter, because a view kept from the back stack already has both with the filter applied. I'll do the same in Dine, using dineListAdapter, and in Events, using eventListAdapter. I prefer this to saving the category and filtering again on return, because the existing view already holds the correct state. The calls may answer at once from cached data, inside initView itself. That is fine, since the guards are checked before each call.

The existing test clicks a detail before filtering, so it never catches this bug. I'll reorder it to filter by category first. It should check the "Electrónica" label and that only Pixel Point is listed, then open that row, which should be shop 203. After pressing back, it should confirm ShopsFragment is showing and that the same label and the same single row are still there.